After a card transfer is confirmed, the card is updated with an id taken from the success response. For every success type this id is the response's record id. It should instead be the confirm's client request id, so the card refers to the same identifier the confirm request used.

In the confirm-dialog handler, the code reads the current CardTransferState from the CardTransferConfirmViewModel and picks an id to pass to updateCard before the dialog is dismissed. For SendConfirmErrorState it uses state.recordId. For the four success states (MellaRelTransferSuccess, CardToTaldeTroSuccess, OperationCardToCardTransferSuccess, HubCardToCardTransferSuccess) it uses response.recordId. Any other state passes null. The id the card needs is the confirm's client request id, and the success responses carry it separately as clientRequestId. So on success the card gets the wrong identifier.

I'll switch all four success branches to response.clientRequestId and update the comment to say what the id is. The error branch keeps state.recordId. It probably already holds the client request id, but that still needs a look. The null fallback stays. A test should put the view model in each success state and check that updateCard receives clientRequestId. It should also check that error states still pass their recordId and that other states pass null.